On the piggy-bank withdrawal screen the confirm button always jumps straight into the Alipay check and cash-out with an extend value of 0. A picked preset option sends an empty amount. The preset options' tip and pop-up dialogs do nothing when their confirm button is tapped, and the freeze confirm dialog's encash button only opens the plan picker. The flow should instead ask the server to confirm the cash-out first. Typed amounts and preset options should each go through their own path, and the encash button should actually lead to the video and the withdrawal.

Today the confirm button's click handler checks `isActivated` and then calls `checkAliPayAndCashOut` with whatever text is in the input field and a hard-coded 0. The comment there admits the problem. Once a preset option is picked the field has been cleared, so the string is empty. The server-side confirm step, and the dialogs that hang off its answer in `handleConfirmCashOut`, are skipped on the first tap. The preset dialogs, `PiggyBankDemoteDialog` via `showCashOutTipDialog` and `PiggyBankCashOutDialog` via `showCashOutPopDialog`, only dismiss themselves on their right button. Picking a preset therefore leads nowhere.

I want the button to start with `activityViewModel.requestConfirmCashOut` instead. If the input holds a real amount, meaning it is neither empty nor "0", I send it with type 1. Otherwise, if the adapter has a selection, I look up `cashOutList[adapter.selectedPosition]` and branch on its type. Type 2 opens the tip dialog and type 3 opens the pop dialog. Those dialogs then issue the confirm request themselves, with `data.type` and the amount the user settled on. The confirm answer flows into the existing `handleConfirmCashOut` dialogs, which lead to the video and the cash-out. I could keep `checkAliPayAndCashOut` as the entry and bolt the confirm call onto it. But then the preset amount would still be missing, and the preset dialogs still could not report a choice. Routing everything through the confirm request keeps a single path into the video.

The preset dialogs have to hand back an amount, so `IDialogClickBtnListener.onRightButtonClick` needs a `money: String` parameter. That ripples outward. Both preset dialogs must pass the value when they invoke the listener, and every other implementer of the interface in the project needs its override updated. I still need to search for those. Probably a default or empty implementation in the interface keeps the churn down for callers that do not care.

The freeze confirm dialog (`ConfirmCashOutDialog`) mixes up two actions. Its left button is really the encash button, but right now it opens the `FreezeTypeDialog` picker. I want the left button to dismiss and call `showAdCashOut(data.allMoneyTip.encashMoney, data.extendData[0] as Int)`, so the whole amount goes through the video like the other confirm dialogs. The "other plan" link then needs its own callback, `onSelectFreezePlanCallBack`, which reopens the picker through `showConfirmDialog`. That also means a new listener method, and the dialog itself has to fire it from the link. I will update the KDoc on `showConfirmDialog` to say the link, not the left button, drives the back-and-forth.

Edge cases. With an input of "0" or an empty input and no selection, nothing happens, which is reasonable because the button should not be activated then anyway. A selected option whose type is neither 2 nor 3 also does nothing, because the `when` has no else branch. I should confirm that only those two types appear in presets. The `extendData[0] as Int` cast assumes the list is non-empty and holds an Int. I need to check how `extendData` is parsed, since a JSON number might arrive as a Double or Long.

Tests should pin down several things. A typed amount produces a confirm request with type 1 and that exact string. A preset of type 2 or 3 opens the matching dialog and, on confirm, requests with the preset's type and the dialog's money. "0" with no selection sends nothing. The freeze dialog's encash button reaches `showAdCashOut` with the encash money, while its plan link opens the type picker.